The binding base classes in app.databinding, including FormBindingBase, extend an opaque base class `Z2.f_2` and take a `Z2.c_2` component. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should extend the real data binding base and component types, so the bindings stay understandable and consistent with the library.

Today FormBindingBase extends `Z2.f_2`, and its constructor takes a `Z2.c_2` component. It calls `super(root, 0, component)`, and the 0 is explained only by a comment. The unclear names hide the fact that this is a data binding base holding a component, a root view and an observable-field count. Sibling classes such as TwoButtonBindingBase, ToolbarBindingBase, RideBindingBase, PrerequisiteItemBindingBase and ThreeViewBindingBase have the same shape. ThreeButtonBinding also calls `Z2.f_2.y` to map bindings. I want all of them to move together to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`.

The AndroidX constructor orders its arguments as component, root, count, so this call becomes `super(component, root, 0)`. The count has to stay exactly as before: 0 here, 1 in the toolbar and ride bases, and both counts kept across the two ThreeViewBindingBase overloads. `Z2.f_2.y` is probably replaced by `ViewDataBinding.mapBindings` with the same arguments. Any subclass or caller still naming `Z2` types will need a look. A test should build each binding from a real layout and confirm the views are bound and observed fields still trigger updates.